The About screen goes back to the option menu by passing the bare number 13 to the option manager, and other screens use raw numbers for their states too. That makes the navigation hard to read and easy to break whenever state values are renumbered. Every back-navigation should name the state it targets.

In CAbout, both the soft-key handler (case 212) and the touch path that checks CUtility.isRSKPressed call COptionManager.getInstance().switchToStates(13). The literal 13 means the option menu, but nothing in this file says so, and CHelp has the same two calls. The state holder CDefinedStates already exposes named interfaces such as IFontSizes, which this file imports. So I'll use the option-menu group's OPTION_MENU value and import IOptionMenuStates next to IFontSizes. I won't declare a local constant, because that would duplicate a value CDefinedStates already defines.

The behaviour must not change. OPTION_MENU has to equal 13 exactly, and SOUND, HELP and ABOUT need to keep the offsets COptionMenu relies on when it adds selectedIndex to SOUND. I still need to check that mapping in CDefinedStates. The same cleanup applies to CHelp and to the in-game and mode switches in the other screens. A test should confirm that pressing back from About or Help still lands on the option menu.